The add popup in the base popup fragment activity is built with bare -2 values for width and height. Only a nearby comment explains that these mean wrap content. The popup should keep its exact behaviour, but the code should say what the sizes mean on its own, in line with the cleanup of magic numbers elsewhere.

When the add panel is first needed, the code inflates add_popup_window, finds common_listview, and constructs mAddPopupWindow with -2 and -2 as width and height. A comment has to explain that -2 is WRAP_CONTENT. The value is right, but it is an unnamed literal, and the comment can drift from the code. Related classes are getting the same treatment, with styleable indices becoming named R.styleable entries and a charset literal becoming CHARSET.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, since the constant says it. That constant is -2, so runtime behaviour does not change. The toggle-on-second-tap logic after it stays untouched. The one thing to check is that ViewGroup is imported in this file. No new test is really needed. At most, the popup should still measure to its content after opening.